The confirm-document presenter declares its error and optional types with unclear, short names: an error type `e` and an optional type `a_2` imported from an opaque package. Nobody reading it can tell what these are. They should use the project's readable error type and the funktionale Option type, so the presenter matches the other presenters and stays maintainable.

In ConfirmDocumentPresenter, scanDocumentBitmapEither is typed as an Observable of Either with `e` on the left and Bitmap on the right. scanErrors is typed as an Observable of `a_2<e>`. Both names come from imports that say nothing about their meaning. Related files already use AppError from com.obrenia.errorhandler and Option from org.funktionale.option, and their shared extensions move to Option too. One example is errorToEmpty, now ignoreError with a @JvmName kept as errorToEmpty. So this presenter should declare AppError and Option<AppError> and swap the two imports. I could alias the old names or leave them and convert at the boundaries. Either choice would keep two vocabularies for the same thing, so I retype the fields directly.

Where the init block builds scanErrors, it probably uses a helper such as leftOption. That helper needs to return Option<AppError> now, and I still have to check it. I also have to look for any calls to the old short methods on these values, like `.c()` or `.a()`, and replace them with isEmpty and get. Views that subscribe to scanErrors need checking as well. A test should confirm that a failed file load gives a present Option on scanErrors and emits nothing on scanBitmap, and that a successful load does the reverse.